Robolectric tests that open a screen with startActivityForResult and let it finish have no way to go back to the caller. The caller never gets onActivityResult and never resumes. Flows like logging in from a tab, or picking an address or contract, then carrying on in the original screen, cannot be tested end to end.

The AppTest base class drives activities through a list of ActivityControllers. Nothing in it returns from a finished screen to the one below. When a test's activity calls setResult and finish, the calling activity stays as it was. Its onActivityResult never runs, and it is not paused and resumed the way a device would do it. Tests in files like AccountTest and SpaceChatTest need the caller to react to the result, for example refreshing after login.

I'll add a helper that takes the closed screen and the screen to return to. First it checks that the closed screen is actually finishing, so a test can't skip a real close by mistake. It then finds the target's controller and pauses it. If the result code is not RESULT_CANCELED, it hands the result to the target through ShadowActivity.receiveResult, using the closed screen's starting intent so the original request code is matched. Then it resumes the target and idles the looper. Cancelled results are skipped, which probably matches how the screens here ignore a cancel. A test should check that the caller updates after a RESULT_OK return.